Two problems on the home tab. First, after scrolling the article list down, tapping an article row sometimes does not open that article, because the header that should have scrolled away can still sit over the rows and take the tap. Every visible row should open its own article. Second, the service screen's call rows never dial unless the phone permission was granted some other way, because the app never asks for it. The user should be asked for the call permission when the app first starts, so that these call rows can actually dial.

The header over the home list is laid on top of the RecyclerView and follows the list with `setTranslationY(-recyclerView.computeVerticalScrollOffset())`. That offset is only an estimate built from the layout manager's view of item sizes. When article rows differ in height, it can fall short of how far the header really moved. The header is then left partly on screen, drawn over rows that should be clear. It gets the touch, and the row under it never opens. The fix in the header view is to anchor it to something exact: the decorated top of the row at position 0 while that row is attached. When `findViewByPosition(0)` returns null, the first row has scrolled out, so the header goes to `-getHeight()`, fully off screen. I prefer this over tuning the offset estimate, because the first row's top is exactly where the header is supposed to sit.

The existing home tests press rows in ways that probably skip hit-testing, so an overlay covering a row would not be noticed. The test has to tap the way a finger does. I'll add a helper that finds the centre of a view in window coordinates and sends a down and an up event through the activity's decor view. Whatever is drawn on top at that point then receives them, and the helper runs the host loop briefly afterwards.

The new test logs in, scrolls the article list far down and lets it settle. It then checks adapter positions 1 through 4. For each row that is attached and has a top at or above zero, it taps the `contentRt` inside the row and expects the next activity's `link` extra to be that article's address. A row that is missing or partly above the top is skipped rather than failed, since the test cannot tap it fairly. The test is only meaningful if the header really is out of the way once the list has scrolled.

For calls, `ServiceActivity` (and the counselor detail screen) only start `ACTION_CALL` when `CALL_PHONE` is already granted, and nothing ever asks for it. `MainActivity` already asks for storage and phone-state permissions at first start, so I'll add `CALL_PHONE` to that same request. This is better than asking from each call row, which would spread prompts across several screens. The comment in `ServiceActivity` that says no permission is requested has to be changed to say where the request now happens. A denied permission still means the tap does nothing there.

The service test changes meaning. It used to check that the first tap started nothing and only dialled after granting the permission by hand. Now, since `TestApp.main` allows the first-start request, the first tap on `phone1Rt` should dial `tel:15500000000` right away, and the second row still yields `ACTION_CALL`. The test class extends `TestApp`, probably to share its setup. The imports of `assertNull` and `Manifest` are no longer used in this file, so they go.